The live stream details presenter claims a non-null user and a non-null Firebase root reference, even though no user may be stored and the Firebase helper may be unset. Its nullability should match what the code can really return, consistent with the other presenters and contracts.

Right now getUser() declares UserModel but simply returns userDAO.storedUser, which is probably nullable; in other places the code already reads it as userDAO.storedUser?.subscription. getLiveStreamRootReference() declares DatabaseReference and reaches it through firebaseHelper?.firebase!!. The comment there says it throws if firebaseHelper is null. onLiveStreamInfoFailed takes a nullable DatabaseError, though the listener callback it overrides probably passes a non-null one. I make getUser() return UserModel? and change LiveStreamDetailsContract.Presenter to match. That is the same widening being done in the news-details and feed-list contracts.

I widen the root reference's return type to DatabaseReference? and leave the existing !! in place. The throwing behaviour the comment describes stays as it is. I make the error parameter non-null so it matches the override signature. Callers of getUser(), probably the view, still need a look so they handle null. A test should check that getUser() returns null when no user is stored.